The view models extend the lifecycle base class and obtain their coroutine scope through the cryptic names W_2 and Q_2.i. Readers cannot tell what these are. The view models should use the standard AndroidX ViewModel and ViewModelKt names, so that their lifecycle and scoping are clear.

Today WallpaperViewModel extends W_2 and launches its tracking job through Q_2.i(this). The other view models do the same: FavoritesViewModel, PageState, WidgetFavoriteStore and WidgetPager. The names W_2 and Q_2.i are unclear. They probably correspond to androidx.lifecycle.ViewModel and the getViewModelScope accessor in ViewModelKt, so I switch to those names. I am not wrapping the scope in a helper of my own, because that would just add another layer of indirection. Behaviour in recordDownload stays the same: WallpaperTrackingJob(id, true) still runs in the view model's scope, the premium parameter stays unused, and its suppression stays.

This is a rename across many files, so every call site has to move together. That includes the Java callers RefreshFavoritesEffect and BrowseScreen, which call Q_2.i directly. I also need to check that no other reference to Q_2 or W_2 remains anywhere in the project. A test should confirm the project compiles and that launched jobs are still cancelled when the view model is cleared.